The reports screen's fragment, like several other fragments in the app, is full of explicit casts on view-binding fields, such as casting `binding.reportRadio` to RadioButton or `binding.dateRangeButton` to Button, before every call. The binding already exposes these fields with their concrete types, so the casts are redundant noise. They make the view setup, report generation and filter-saving code harder to read, and they hide whether a field's declared type really matches what the code expects. The code should read plainly with no change in behavior, and the other fragments should get the same cleanup.

Right now ReportesFragment reaches into its view binding in several places. In view setup it takes `reportsRecycler` and wraps it in a RecyclerView cast. It sets the two radio buttons' checked states and the visibility of the date range button and the two filter inputs, then hooks the radio group listener and the four buttons' click listeners. `generateReport` reads `reportRadio` and the edit text inside `reportNameLayout` or `filterLayout`. `saveFilterInputs` reads the two TextInputEditText fields, and the date range text is written back onto `dateRangeButton`. Every one of these accesses is wrapped in a cast to RadioButton, Button, RadioGroup, TextInputEditText, TextInputLayout or RecyclerView.

Those casts do nothing. A generated binding types each field as the concrete widget class declared in the layout, so `binding.reportRadio` is already a RadioButton. A cast to the same static type is an identity conversion. It adds parentheses and repeats the type name at every call, and the reader has to check each one to confirm it is harmless. It also hides mismatches. If someone later changed a widget in the layout, for example to a MaterialButton or another view, a cast would only fail at runtime or quietly go on compiling, while plain field access makes the compiler check against the binding's real type.

The fix is to drop the casts and call the methods straight on the binding fields. I'm keeping the local `RecyclerView reportsRecycler` variable, because it reads better and it is assigned from `binding.reportsRecycler` without a cast. I considered going further and pulling the repeated `binding` accesses into locals, or restructuring `saveFilterInputs`. It checks `binding != null` twice in a row, which is clumsy. Leaving that alone keeps the change purely mechanical and easy to review. Behavior has to stay identical, including the null checks on `getText()` and the unchecked `getEditText()` calls in `generateReport`, which I'm not touching here.

A few edge cases are worth checking. This only compiles if every field really has the type the cast named. If a binding field were declared as plain View, removing the cast would break calls like `setChecked` or `getEditText`. So I'll build after the edit and confirm each field resolves. For `reportNameLayout` and `filterLayout`, `getEditText()` only exists on TextInputLayout, so those two fields need to be TextInputLayout in the binding. Once no casts remain, the imports for RadioButton, RadioGroup, Button, TextInputEditText and TextInputLayout may become unused. I'll probably drop whichever ones nothing else in the file still references.

The same pattern appears in other fragments, so I'm fixing them in the same pass. These include ABMCampoFragment, ABMBalanzaFragment, PlusFragment and ABMPluFragment, and likely more. Some of them also have redundant casts on LiveData `getValue()` results, such as `campoState.getValue()` and `viewModel.plu.getValue()`. PlusFragment casts a stream `collect` result to a List, which is redundant given the generics. Those go too, wherever the generic type already gives the right static type. I'll leave casts that still do something, like the raw `List` cast on `viewModel.campos.getValue()`, unless the types allow removing them cleanly.

This is a refactor with no behavior change, so the compiler is the main check. Beyond that, existing UI or instrumentation tests for the reports screen should still pass. On first display, filter mode is checked, the field filter input is visible and the description filter is hidden. Pressing generate in filter mode calls `filterDetails` with the stored start and end dates. The date range button shows the formatted "start - end" text. A quick manual run through each touched fragment would confirm the click listeners are still wired.